This invest-record fragment, which lists who invested in a borrow, talks to the list-adapter and pull-to-refresh libraries through short names like `a_2`, `b_2`, `a()`, `b()`, `c()`, `g()` and `f`. Those names do not match the libraries' documented public APIs. They are unclear to read, and the code breaks as soon as it is built against the published library artifacts. The fragment also sends its request through a different entry point from the sibling invest-detail fragments. The goal is for this fragment to use the libraries' real API and the same request path as its siblings, while keeping every visible behaviour the same.

Right now the fragment declares its adapter as `a_2<PageBeanEntity, b_2>` and overrides a method `a(b_2, item)`. Inside that method it chains `.a(id, text)` on the holder to fill four columns: phone; `investAmount` when `status == 0` and `realAmount` otherwise; the fixed label "自动投标"; and the first 10 characters of `createTime`. Elsewhere it calls `adapter.a()` to read the data list, `adapter.b(header)` and `adapter.c(footer)` to attach views, `f` as the refresh listener with a `b(...)` callback, and `g()` to stop the load-more spinner. What each of these does can only be told from context, so reading the fragment means guessing. Building against the normal BaseRecyclerViewAdapterHelper and TwinklingRefreshLayout releases fails.

The fix is a straight mapping onto the public API. The adapter type becomes `BaseQuickAdapter` with `BaseViewHolder`. The bind method becomes `convert`, and the text setter becomes `setText`. The data accessor becomes `getData()`, and the header and footer calls become `addHeaderView` and `addFooterView`. The refresh listener becomes a `RefreshListenerAdapter` with `onLoadMore`, and the spinner is stopped with `finishLoadmore()`. I'm mapping each name one to one and not restructuring anything. Refresh is disabled and only load-more reaches the listener, so extending the adapter class and overriding only `onLoadMore` is the natural fit. Implementing the full listener interface would mean empty stubs for callbacks that never fire.

The request is the other thing to change. This fragment calls `requestSender.send(url, 1, params, InvestDetailVpChild5.class)`. In the sibling fragment the equivalent call is being renamed to `presenter.post`. I'll use `presenter.post` here with the same URL, the same type code 1, and the same `borrowId`, `page` and `curPage` params, so the result handler keeps getting the same callback type. It still needs a check that `presenter` is available in this fragment the way it is in the others (probably through `BaseFragment`), and that `post` keeps the same argument order.

The edge cases stay as they are, and I won't hide them by accident. A null or shorter-than-10-character `createTime` still throws inside the bind method. The catch still moves the whole fragment to the empty view 200 ms later, even if other rows already bound. The load-more handler still calls `finishLoadmore()` after 1500 ms whether or not the response has arrived. If `getData()` is non-empty before the first load, the list is still cleared and `page` is reset to 1. None of this is addressed here; the goal is only that the renamed calls behave the same.

The same renaming has to happen in the other invest-detail fragments that share this adapter and refresh setup: the defer-plan, repay-plan and first record fragments. There, the list-appending `adapter.a(list)` becomes `addData` and the single-view lookup `helper.a(id)` becomes `getView`. Some comments in this file still mention `adapter.a()` and `adapter.c`. Those are worth updating afterwards so they match the new names. The build configuration probably needs a look too, so that it points at library versions that expose these names.

For tests, I want to pin down the row binding for both status branches: status 0 shows `investAmount`, and any other status shows `realAmount`. The header and footer must both be attached, and the footer's inner view must be the one whose visibility gets toggled. Existing adapter data must be cleared and `page` reset to 1 before the first load. The load-more callback must finish the refresh layout. The request must go through `presenter.post` with the unchanged URL, type code and params.